The hot tab, and the other feed screens that share its adapter, mark ad rows and room rows with bare 0 and 1 item types. Nothing ties these numbers to the bean or the adapter's registration, so a mismatch would silently render rows with the wrong layout. The types should be named in one place.

In the hot tab, handleToMulti wraps each LiveModel in a MultipleHotAnchorBean with type 0. The ad loop inserts a bean with type 1 wherever position % 11 == 0, and a comment explains what each number means. The chat and talent tabs build beans the same way. MultipleLiveListTalentAdapter registers layouts for 0 and 1, switches on been.type, and checks itemType == 1 in onAdSelectItem. All of this works only because every site repeats the same literals. The dynamic feed already has DYNAMICMODEL and AD on MultipleDynamicAnchorBean, and its adapter comment warns that the literals must match them.

I want named constants on MultipleHotAnchorBean, LIVEMODEL and AD, used at every construction site, in addItemType, and in the adapter's branches. A comment only describes the rule and does not enforce it, so I don't want to rely on one. I still need to confirm that the constants exist with values 0 and 1, so getItemType keeps returning the same ids. While I'm here, I'll move the dynamic adapter and DynamicFragment onto their existing constants.

A test should check two things. Ad beans should pick the full-span item_moment_ad layout, and room beans should pick item_live_talent. Ad rows in the hot tab should still be inserted only at positions where position % 11 == 0.